The disconnect-from-connector use case still imports the DI helpers and the data repository from their old packages. It also still uses the repository's old getter and setter methods, which no longer fit the migrated API, so the module is out of step with the rest of the connector code. The use case should work against the relocated DI helpers and the property-based repository. Disconnecting must behave exactly as before: it is a no-op when no connector is stored, and otherwise it fully tears down the session.

Right now `disconnect()` reads `localStore.getConnectorId()`. If an id is stored, it logs it and disconnects the scoped event client. Then, on the main dispatcher, it removes the lifecycle observer, refreshes connection state, stops the session and clears the id, the ZalveRen flag and the connected flag through setters. It closes the event client scope last and joins that job. The helpers come from `di` and the repository from `storage`. Those locations and the setter-style accessors are what the connect use case is moving away from: it now uses `app.di` and `app.data.DataRepository` and assigns `connectorId`, `isZalveRen` and `isConnected` as properties. Disconnect has to follow the same API or it drifts from the rest of the code.

This is a mechanical port. The imports point to `app.di` and `app.data`. The null check and the log message read the `connectorId` property. The clears become property assignments, with `isZalveRen` set to null, so it probably stays a nullable property. The scope helper is `getEventClientScope()`. I keep the ordering as it is: observer removal still uses the scoped client, so closing the scope has to stay last. Other callers of the old helper name probably need a look too.

A test should pin down two things. Calling it with no stored connector id touches nothing. With an id set, it leaves `connectorId` null, `isZalveRen` null and `isConnected` false, and it closes the scope after the observer is removed.